When the app-instance update job runs after sign-in, it tries to register for push messages. Today the push registration is never given the GCM sender ID, so that attempt cannot go through properly. The app should supply the sender ID at startup, so that the job can try registration and finish cleanly.

In AppClass's onCreate I set the server environment to prod, initialise SecureDatabase and start MixpanelTracker with its token from resources. Nothing there hands GcmRegistration the sender ID, yet the app-instance fetch registers for push through it. That means the registration step inside UpdateAppInstanceJob has no sender to register against. Other setup already lives in this startup sequence and reads its values from string resources. So I will call GcmRegistration.init with getString(R.string.gcm_sender_id) right after Mixpanel, and add a short comment that says why. Resolving the ID lazily inside the job would spread configuration around, so I am not doing that. I still need to check that the gcm_sender_id string exists in every build flavour.

For the test, the key point is that the job ends. After GDPR consent and an anonymous setup, I start UpdateAppInstanceJob as a one-off and drive its onStartCommand. Then I wait until the service has stopped itself. That shows the push-registration attempt does not leave the job hanging.